ScanPicPreviewActivity does not build because its view-binding references no longer match the generated binding class. The close button, the preview image and the image root container are reached through property names that the binding no longer exposes. The preview screen needs to compile and behave as before: the close icon finishes the activity, the picked image loads, and the overlay and markers appear over it.

The activity reaches three views through `binding`. It wires `closeIcon` to `finish()`, has Glide load the picked URI into `previewImage`, and adds both the black overlay and each marker ImageView to `imageRootView`. The generated binding exposes these views under m-prefixed names (`mCloseIcon`, `mPreviewImage`, `mImageRootView`), probably because the layout ids carry that prefix. So the unprefixed accessors do not resolve. The same build pass also fixes other files whose calls no longer match their APIs: AutoDispose's `autoDispose`, the tracker's `context` argument, and the PDF view's readable builder calls.

I could rename the layout ids to drop the prefix, but that would change the layout and anything else that refers to those ids, which still needs a look. Pointing the Kotlin code at the names the binding already has is the smaller fix. Nothing else about the behaviour changes. The overlay is still added before the markers so the markers draw above it. The progress dialog is still shown in the same place. Sizing still comes from the intent's dimensions, not the loaded image. A test, or at least a compile-and-launch check, should confirm that the close icon finishes the activity and that the overlay and markers attach to the root container.